In the long-term platform fragment, the group looked up for the current tab position is held in local variables named `tmp` in several places. These spots include the scroll listener that tracks the visible banner, the branch that reopens the remembered group, and the fallback to the first group. The name says nothing about what the value is, which makes the platform-selection logic harder to read and review. The wanted outcome is clearer naming in these spots, with the fragment behaving exactly as it does now.

In several places the fragment takes an entry from `groups` and keeps it in a local called `tmp`. One is the scroll callback, where `findLastCompletelyVisibleItemPosition()` decides `currentIndex`. Another is the branch where the first visible item already matches `scrollToPosition`. A third is the branch that scrolls to `currentIndex` when `groups` has more than `currentIndex` entries, and the last is the fallback that takes `groups[0]` when the list is not empty. Each time the value is then used for `groupId` or `groupDesc`, which feed `queryReq.platformId`, the remembered `groupId`, the banner tracking and reporting calls, and `queryRelatedAssets()`. Because the name is generic, a reader has to trace back to `groups?.get(...)` to learn what it holds.

I will rename each of these locals to `group`. I considered pulling a shared helper out of the four query paths, since they repeat the same set-platform-then-query steps. I am not doing that here, because the surrounding index and scroll conditions differ in each spot and combining them would risk changing behaviour. A plain rename keeps the nullability handling exactly as it is: `?.get` with `?.groupId`, `?.let`, and the non-null `groups[0]` inside the `isNullOrEmpty` check. It also keeps the `?: ""` defaults. I should check that `group` does not shadow a property or parameter of the same name in these scopes. It probably doesn't, but it is worth confirming because shadowing would quietly change what the name refers to.

Since behaviour does not change, no new test is needed beyond the existing coverage. If a check is wanted, it should confirm that `queryReq.platformId` and the remembered `groupId` still follow the selected tab. It should also confirm that an empty group list still shows the empty state.